The debugging assertion helper in the internal util package is named Assertions2. The trailing "2" is unexplained and makes call sites harder to read. Give the class a plain name and keep every caller in the SDK compiling and behaving as it does now.

In this renderer builder, execute() first calls Assertions2.check() and only then reads content.isProtected(). The same helper is used throughout the codebase: DRMContentImpl, DRMUtilities, DeviceIdentifier, the HLS data source, the smooth streaming downloader, cached media content and the subtitle TextFragment. It is used through check, checkState, assertArgument and assertTrue. The "2" suffix is unclear and carries no meaning, so I am renaming the class to Assertions in place and leaving its methods alone.

The class moves and is renamed, so every import and qualified call has to switch at the same time. A single stale reference breaks the build. Here that means the import and the no-argument check() call in execute(). I am renaming instead of adding a forwarding alias, because an alias would keep both names around. Before I do it, I need to check whether any other class called Assertions is already imported in these files, since that would clash. The best test is a clean compile, plus the existing behaviour: check(false) and checkState(false) should still throw while assertions are enabled.